StringFieldSelector, like many other Function1 implementations in the project, extends kotlin.jvm.internal.Lambda as a raw type. This triggers raw-type warnings and loses the return-type information. Each of these lambda classes should declare its Lambda superclass with the type argument that matches its Function1 result type.

StringFieldSelector implements Function1<PuzzleModel, String> and returns one of three string fields of a PuzzleModel depending on its mode: remark, selectedId or serialization. Its superclass is the raw kotlin.jvm.internal.Lambda. The Lambda type parameter is probably the lambda's return type, so the raw form discards that type and causes unchecked or raw-type warnings wherever the class is used. The fix is to parameterize the superclass as Lambda<String>, matching the Function1 return type.

I am not suppressing the warnings or rewriting the class as something other than a Lambda subclass. That would leave the pattern inconsistent across the codebase. The same one-line change goes into every sibling class, each using its own Function1 result type: Unit for the view binders, String for the field selectors, CharSequence for BulletFormatter and Observable<String> for TakeFirstLambda. The PRIMARY, SECONDARY and TERTIARY instances and the invoke behavior stay the same. A compile check with raw-type warnings enabled should confirm that nothing is still raw.